Many scenario tests each carry their own private copy of the same helper. It swaps System.out for a buffer, runs SimulatorRunnerExt.main with the given arguments, restores the stream and returns what was printed. TransitionDemoTest has one, and so do the client-server, Crater, topology-export and bypass tests. A unit test like NotRemoverTest inlines the same dance. The copies have already drifted: some declare throws Exception and some don't, and the saved-stream variable is named differently. I want one shared way for tests to capture what a run prints, so each test states only the arguments and what it expects.

Right now TransitionDemoTest has a private static run(String...) that saves System.out and points it at a ByteArrayOutputStream wrapped in an auto-flushing PrintStream. It calls SimulatorRunnerExt.main, puts the old stream back in a finally block and returns the buffer as a string. Both tests use it: the one that runs config/transition/demo.xml with size=3 and end=170s, and the one that rewrites the scenario to a legacy form first. That body appears almost word for word in the other scenario tests. The redirection only works because everything runs in one JVM and the finally restores the stream, and every copy has to get that right separately.

The helper already exists in each test class, so I could promote one of those copies to package-visible and call it from the others. But the tests live in different packages: transition, monitoring, pubsub bypass, fossa ECA. They also need more than the simulator entry point. NotRemoverTest captures stdout of an unrelated main, and other tests probably want stderr as well. So I'm adding a small final utility in the peerfact package. It offers stdout and stderr methods that take a throwing action, plus a run shortcut that wraps SimulatorRunnerExt.main.

Because the action interface throws Exception, callers have to declare it. So ruleSendsTheTransitionToEveryHost gets throws Exception. The legacy-scenario test probably already has it, since it uses Files.write and getBytes("UTF-8"). The unused ByteArrayOutputStream, PrintStream and SimulatorRunnerExt imports go. The assertions stay as they are, and the only thing that needs pinning down is that the captured text is unchanged. That means the same output-based assertions still pass, and NotRemoverTest's exact-string check, including line separators, still matches. The streams also have to be restored even when main throws, which the finally guarantees.